In the certificate details screen, the back-key handler checks the key code against the bare number 4, and a comment has to explain that 4 means back. Readers shouldn't have to know raw key codes. The check should be self-explanatory, with back-press behaviour unchanged.

Right now `onKeyDown` compares `keyCode == 4`, and the comment spells out that 4 is `KeyEvent.KEYCODE_BACK`. When back is pressed with `isRefresh` set in `sharedPreferences`, the flag is cleared and committed, the list reloads and the activity stays open. Without the flag, the activity finishes. In both cases back is consumed. The magic number is the only problem. Using the framework constant `KeyEvent.KEYCODE_BACK` makes the intent plain and lets the comment drop its explanatory half. I'd rather do that than add a local constant or keep the note, since `KeyEvent` is already imported and in use in this file.

The constant's value is 4, so behaviour doesn't change for any key. The refresh and finish branches and `result` stay as they are. Only this file is changing, but other files probably carry the same literal, so I'll search for comparisons against 4 elsewhere. A test should still pin down the existing behaviour: back with `isRefresh` true clears the flag and keeps the activity open, back without it finishes, and both return true.